The comment screen's nav graph routes only the add-comment page, so the list of a room's or host's comments cannot be reached. That list page should be a real destination again, showing comments and opening media when an item is tapped.

Right now the NavHost inside CommentScreen registers one composable, for CommentDestination.AddCommentDestination. A comment explains that the list destination, CommentListDestination backed by comments/list/CommentsListScreen, was left out of the build along with its list pieces. As a result the app could only open this screen for a booking. Those list pieces are now being brought back in other files: lambdas such as HostCommentsLambda and ReplyToCommentLambda move to writing viewModel._uiState. So the route can come back.

I import CommentsListScreen under the alias CommentListScreen and register it on CommentDestination.CommentListDestination.route. It gets the same commentViewModel and onMediaClick the screen already receives, so no new parameters are needed. The outdated comment goes away. I still need to confirm that CommentsListScreen's signature matches these two named arguments. A test should check that navigating to the list route renders the list and that a media tap reaches onMediaClick.